The app-start test only checks that a fresh launch of MainActivity lands on the walkthrough. It does not check that the App and its injection graph are really built, that the activity and the screens it shows get their dependencies, or that the tutorial-seen flag changes later launches. It also says nothing about how the bottom tabs behave or what back does on home. We want the start test to cover the launch the way the host runs it: the walkthrough, then home, then home on every later run. It should also cover tab switching, login gating on orders, and an exit prompt when back is pressed on home. Regressions in any of these currently go unnoticed.

Right now AppStartTest has one test. It builds MainActivity through an ActivityController, idles the main looper, looks up the NavController on navHostFragment, and asserts that the current destination is walkThroughFragment. That passes as long as the graph's start destination resolves. It says nothing about dependency injection, backend wiring or persisted preferences, and those are what break when the app starts for real.

Other tests in this area, such as OrderListTest and NotificationTest, now call TestBackend.start() before building the activity. The start test should do the same in a @Before. Home and its view models probably reach the backend as soon as they appear, and I'd rather the launch match those tests than depend on whatever happens without a backend. I'll also grant fine and coarse location in setUp through the application shadow. Home probably asks for location, and without the grant a permission request could push the navigation somewhere I don't expect. LocationZoneTest covers location in detail, so here I only need home to open cleanly.

I'll pull the launch into a small helper that builds, sets up and gets the activity, then idles the looper, plus a nav(activity) helper. With those, one test can start the app several times.

The first test checks the injection chain. The application must be an App, which proves the manifest's application class ran. The activity's factory and fragmentDispatchingAndroidInjector must be non-null. The fragment shown in the nav host's child manager must be a WalkThroughFragment whose getViewModel() is non-null. That last check proves fragment injection works, not just activity injection.

The second test covers first run versus later runs. A fresh launch shows the walkthrough. Tapping btnSkip leads to fragmentHome and sets getTutorialSeenStatus() to true through the activity's view model preferences. A second launch in the same test should then open home directly. This relies on Robolectric keeping SharedPreferences within one test, which it does, and on each test starting with clean preferences.

The third test covers navigation once the tutorial is done. I first launch and call setTutorialSeenStatus(true), then launch again so the start lands on home. Selecting the orders tab while logged out should show loginBottomSheet, and the orders tab must not stay selected. That edge case catches a tab that shows as selected while its screen is gated. After popping the sheet, I select notificationFragment, accountFragment and fragmentHome in turn and check that each becomes the current destination. Ending on home matters for the last step: onBackPressed on home should open exitDialog instead of finishing. I need to check that these destination ids match the menu item ids in the bottom navigation menu, since the loop assumes they are the same.

Some accessors have to be usable from the test package. These are factory and fragmentDispatchingAndroidInjector on MainActivity, getViewModel() on MainActivity and WalkThroughFragment, and getAppPreferencesHelper() on the view model. I still need to check their visibility. Field injection usually makes the injector fields package-visible, and the test sits in the same package, ui.main.